The update checker is hard to read because of its local names. It mixes snake_case parameters like app_ver and request_id with Java camelCase. It uses the cryptic abbreviation man for a cache manager, and it has a misspelled titile. Worst, the variable neededVerMin actually holds the update's title, read from the "title" attribute and assigned to the title field. That misleads anyone who reads the code. Please rename these locals and parameters to accurate, conventional names, leaving behavior exactly the same. This is part of a wider naming cleanup across the SDK.

The update checker builds a version-check URL from the app's version code and fetches it through CacheManager. It then handles two onResponse callbacks, one for errors and one for the parsed XML. Several names in it are misleading or break Java convention. buildCheckUrl and checkUpdate use app_ver. Both onResponse overloads take request_id. The cache manager local is called man. The error dialog title is spelled titile. The most harmful one is neededVerMin. It sounds like a minimum required version, but it is filled from getAttribute("title") on the first update node and then copied into updateInfo.title. A reader could easily conclude the code confuses a version with a title, when in fact the value is just a title.

I want a purely cosmetic rename. app_ver becomes appVersion and request_id becomes requestId in both callbacks. man becomes manager. titile becomes errorTitle, which also separates it from the update's own title. neededVerMin becomes updateTitle. I considered going further, for example restructuring the repeated ((TreeNode) updateNodes.get(0)) casts or renaming fields on updateInfo. That would widen the change beyond naming and could touch callers, so I'm leaving the structure alone. Only locals and parameters change here.

The edge cases are about not changing behavior. The onResponse parameters are overrides of ResponseListener methods. Renaming a parameter does not affect the signature or dispatch, so the overrides still bind. I have to make sure every use inside each method is updated, though as far as I can tell requestId isn't read in either body. buildCheckUrl is private and static, so renaming its parameter touches nothing outside the class. The string resource keys, including the misspelled "eoesdk_update_unknow", stay as they are. They are resource identifiers, and renaming them would need matching changes in the resource files. The same goes for the "title" XML attribute, which comes from the server format.

This belongs to a broader sweep. UpdateManager fixes unkown and fileLenght. The feedback activity renames gender_femail to genderFemale, while keeping the "eoesdk_feedback_gender_femail" resource key unchanged. MsgService replaces paramInt, MsgItem fixes intnet and category, and ZipUtil fixes outPutFile. The UserConstant change is different. It renames the constant RUSE to RUSER, and unlike the local renames it can affect other code. Any references to it elsewhere still need a look so the build stays consistent.

Since nothing about behavior should change, the useful test pins down the update parsing. Given a response whose first update node has a known "title" attribute, updateInfo.title should equal that value. The URL from buildCheckUrl should still end with "?latestver=" followed by the version code. Beyond that, a clean compile and the existing tests passing is the main check that no reference was missed.